In the remote display view code, the state that holds the content origin (how far the remote screen is panned inside the viewport) is called "touch" everywhere: `touchOffset` parameters and the `readTouch`/`writeTouch` helpers. It has nothing to do with touch input. It is the pan position, and edge scrolling, view panning, pinch zoom and display presets all write to it. The misleading name makes this code harder to follow and invites mixing it up with real touch coordinates. Please rename it across these helpers so it clearly reads as the pan offset. Behaviour must not change.

Right now a single `MutableState<Offset>` carries the content origin for the remote display. `edgeScrollToCursor` reads it, clamps it with `clampContentOrigin`, and writes back a clamped, shifted origin only when `scrollX` or `scrollY` is non-zero. `applyViewPan` writes the viewport's left/top plus the drag delta, clamped. `applyPinchZoom` reads the old origin to compute one that keeps the focus point fixed, then writes it before `setZoom`. `setDisplayPreset` writes a centred origin after applying the preset zoom. Every one of these goes through `readTouch` and `writeTouch`, and the parameter is always `touchOffset`.

The problem is only the name. The value is a pan position in content space. It is not where a finger landed, and nothing in these functions treats it as touch input. A reader seeing `touchOffset` next to `focusPx`, `dx`/`dy` and cursor coordinates could easily think it is a pointer location. That is exactly the confusion worth avoiding in code that already juggles several coordinate spaces. "Pan offset" describes what the state holds and matches the names `applyViewPan` and `pannedViewport`.

I am choosing a plain rename over something larger, such as wrapping the origin in a small holder type or folding the read/write helpers away. The helpers already mirror `readZoom`, `readDisplayMode` and `readViewportSize`, so keeping `readPanOffset`/`writePanOffset` as thin accessors keeps the file consistent. A rename also carries no risk to the clamping order or the write-only-when-scrolling rule in `edgeScrollToCursor`. I leave the body of `writePanOffset` untouched, and `clampContentOrigin` and `centeredOrigin` stay exactly as they are.

What has to change: the two helper names, plus the parameter in `edgeScrollToCursor`, `applyRelativeMove` (which forwards it to `edgeScrollToCursor`), `applyViewPan`, `applyPinchZoom` and `setDisplayPreset`, along with each call site inside them. All of these are private, so the rename should stay inside this file. Callers in the same file probably pass these arguments by position, so renaming the parameters should not break them. Still, I need to check for any named-argument calls such as `touchOffset = ...` and for a remembered state whose local variable is named after touch. Renaming that local too would keep things consistent, but it is optional. Comments that mention the "stored origin" remain accurate.

There are no edge cases in behaviour, because no expression changes. Clamping on read and again on write in edge scrolling stays intact. The early return in `applyViewPan` when `viewport` is null stays. The order in pinch zoom (origin written, then zoom set) and in presets (zoom set, then read back for centring) stays as it is.

For tests, the existing behaviour is what needs pinning, ideally before and after the rename. Edge scrolling should leave the origin untouched when the cursor is inside the margin and write a clamped origin when it crosses an edge. A pan should clamp at the content bounds. A pinch zoom should keep the focus point fixed. A preset should centre the content at the new zoom. If those pass unchanged, the rename is purely cosmetic, which is the goal.